This importer overrides the dimension that the CDK converter reports. When every atom of a multi-atom structure sits at the origin, it sets the molecule to 0D. The other CDK-based importers take the converter's answer as it is. Imported dimensions should follow one rule everywhere, so the same structure gets the same dimension whichever CDK-backed format it arrives in.

Right now the reading method calls CdkConverter.fromCdk(ac, mol) and keeps the returned dimension. The exception is a positive dimension where allZero finds every atom at x, y and z zero and the molecule has more than one atom. In that case it forces dim to 0 before calling setDim. A lone atom at the origin already keeps its dimension. The XYZ/Mol2 reader and the InChI reader pass fromCdk's result straight to setDim. So only this path applies the extra heuristic, and the same converter output can end up with different dimensions depending on the format.

I'll drop allZero and the now-unused MolAtom import, and call mol.setDim(CdkConverter.fromCdk(ac, mol)) directly, as the other importers do. Whether the converter itself already treats missing or all-zero coordinates as 0D still needs a look. If it doesn't, that decision belongs in fromCdk, not in one caller. A test should import a multi-atom record whose coordinates are all zero and check that getDim equals what fromCdk returns for it. It should also check that a record with real coordinates keeps its dimension.